The server-backed screen tests can only press a view by calling performClick on a known view id. They cannot check that a real finger tap on the visible word of a control, such as the "返回" back word in a title bar, reaches the right handler where it is laid out on screen. We want tests able to tap a word the way a user would, so wiring mistakes in layouts get caught.

Today the base class for server tests offers helpers like reading the latest toast and adding a follow, but nothing that simulates a touch. Tests call performClick on a view they look up by id. That skips hit-testing, so a control whose click listener sits on a parent, or whose text is covered by another view, still passes. In the attention screen's test I want to tap the "返回" word inside the other_intitle bar and assert that the activity is finishing.

I'll add a static helper in the base class. It searches the view tree depth-first for the first TextView whose text equals the word, reads its window location and dispatches a down and then an up MotionEvent to the root view at the centre of that view. Then it idles the main looper so the click runs. Going through dispatchTouchEvent on the root, rather than on the found view, is the whole point, because the framework then decides which view handles the tap. If the word is missing, find returns null and the helper fails with a NullPointerException, which is acceptable in a test. The test should pin down that the screen finishes.